Every Robolectric test class repeats the same runner annotation and the same steps: start the local server, pause frames, reset afterwards. Some also stop the server or define their own polling helper, and they drift apart. Each test class should get this shared setup and teardown from a single place.

Today SubscriptionJobsTest carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls AppRun.server(). Its @Before calls AppRun.pauseFrames(), and its @After calls AppRun.reset() after cancelling any receipt. MainActivityJobsTest, FloodFillTaskTest and AdsRun repeat the same steps, and StartApp repeats all but the reset. Some of them also stop the server in @AfterClass or keep their own until loop with a different timeout. That lifecycle should live in AppRun, and each test class should extend it. A shared JUnit rule would also work, but these classes already call AppRun's static helpers, so inheriting is the simplest route.

Once AppRun holds the runner, the server start, the frame pause and the reset, SubscriptionJobsTest only has to extend AppRun. Its tearDown keeps cancelling the receipt, and it drops its reset call. Ordering needs a check: JUnit runs a subclass's @After before the superclass's, so the receipt is probably cancelled before the reset, as it is now. AppRun also has to clean up the server and the app.server property between classes, as AdsRun does now. A test should confirm that the subscription jobs still pass when run together with the other classes in one JVM.